The crop dialog overrides and calls framework methods under short, unclear names (F2, l2, p2, S3, d1, j0, P3 and similar) and extends a base class named e_2, not the public AndroidX DialogFragment API. The code is hard to read and review, and it does not line up with the documented lifecycle methods. The same problem affects the other dialog fragments in the app. The dialog should use the standard DialogFragment, FragmentManager and FragmentTransaction names. Its behaviour must not change: sizing on resume, the no-frame style, reuse of the child crop fragment, the callback order, and dismissal after OK or cancel.

Right now CropDialog extends e_2 and overrides F2, l2 and p2. F2 sizes the window it gets from S3(). l2 calls c4(1, 2131951930) for a no-frame style. p2 inflates the layout, takes a manager from d1(), looks up the child under "TAG_FRAGMENT_CROP" with j0, and opens a transaction with p(). If no child exists, it builds an ImageCropFragment from c1(), adds it with c(...) and commits with i(). The OK and cancel listeners read Y0() and K1(), notify at most one CropCallback, call flipImage, and then call P3(). From how they are used, these map onto the standard API. F2 is onResume, l2 is onCreate, p2 is onCreateView, u3 is setArguments, c1 is getArguments, d1 is getChildFragmentManager, j0 is findFragmentByTag, p is beginTransaction, c is add, i is commit, e1 is getContext, Y0 is getActivity, K1 is getTargetFragment, P3 is dismiss, and S3 is the dialog accessor.

The problem is readability and consistency. Nobody can tell that F2 is the resume hook or that P3 closes the dialog without tracing every call. The inline comments refer to K1() and P3(), which makes them just as opaque. AlarmFragment, WidgetConfigDialog and DesignDialogFragment have the same pattern, so I'm converting them in the same sweep. That way every dialog reads against the documented DialogFragment lifecycle.

I'm doing a straight one-to-one rename, not a restructure. One alternative is switching to requireDialog() or requireContext(), or moving the child-fragment setup into onViewCreated. That would change behaviour and mix a semantic change into what should be a mechanical one. The magic numbers stay as they are: the style arguments, the layout and container ids, and the drawable ids. The important part is that the priority logic is unchanged: explicit callback first, then the activity, then the target fragment. So is the rule that flipImage runs and the dialog dismisses even when no callback handled the result. I'll update the two comments so they name getTargetFragment() and dismiss() rather than the old calls.

Some names are outside this rename and need a separate look. The activity type androidx.fragment.app.j_2 and the drawable helper e.a_2.b are still unclear. I'll keep the activity variable typed as j_2 and pass getContext() to the helper. Whether those two resolve to the usual FragmentActivity and a compat drawable loader still needs checking before anyone relies on it. I also need to confirm the import for e_2's replacement. DialogFragment replaces e_2, FragmentManager replaces w_2, and FragmentTransaction replaces G_2.

There are a few edge cases. getDialog() is nullable, and it's unclear what S3 guaranteed. The existing check only guards against a null window, not a null dialog. That is worth a look, though this rename doesn't change the logic around it. getContext() can be null after detach. The rotation click happens while the view is attached, so that is probably fine. The reuse path matters on recreation. When the child manager already holds "TAG_FRAGMENT_CROP", that fragment is reused and the transaction is never committed. That must keep working once the names are findFragmentByTag and beginTransaction.

A test should pin down the following. newInstance stores ARG_KEY and the other arguments through setArguments, and getArguments returns them. After a configuration change, onCreateView adds exactly one child crop fragment, and the existing one is reused. OK notifies onCropComplete-style handling and cancel notifies onCropCanceled in the callback, activity, target-fragment order. Both buttons call flipImage and dismiss the dialog, including when no CropCallback is present.